The checkout time step's move-in date picker no longer compiles against the view model. Its date-picked listener still expects the old nested Event.LaunchDatePicker type, but the view model now emits its launch-picker request through ViewEvent. The picker must build again and still deliver the chosen day.

DatePickerListener wraps the LaunchDatePicker event and implements DatePickerDialog.OnDateSetListener. In onDateSet it adds one to the zero-based month and builds a LocalDate. It turns that date into a DateTime at LocalTime.MIDNIGHT and passes it to event.onEnteredStartDate. TimeStepViewModel now calls its sealed hierarchy ViewEvent, so the listener's constructor type has to follow. Its sibling callbacks are moving the same way: OpenScheduleCallback emits ViewEvent.LaunchDatePicker and ResetEventCallback emits ViewEvent.Idle.

The body stays as it is. Only the declared parameter type changes, so the month offset and the midnight start are kept. A type alias for the old name would also compile, but it would leave two names for one type, and every other caller is already being moved. A checkout test should open the picker from "Set a move-in date" and choose a day. It should then confirm the reported start date is that day at midnight, with the correct month.